The toolbar click handler in ToolbarClickListener is hard to read and maintain. It relies on helpers with unclear short names such as a_2.j and a_2.y, and on one-letter methods like p().G(), drawerLayout.n(), b() and r(). Nobody can tell at a glance what it checks or does to the navigation drawer. I want the handler written against the standard, descriptively named framework and library calls, so its intent is obvious, while the behaviour stays exactly the same. It should match the other listeners being cleaned up alongside it.

For case 0, the handler takes the MainActivity target and null-checks it through a_2.j with the label "this$0". If p().G() is greater than 1, it calls navigateToRoot and returns. Otherwise it reads drawerLayout. When n() is true it calls b() on the field, and when it is false it calls r(). Each null drawerLayout path calls a_2.y("drawerLayout") and then throw null. Judging by the other listeners, a_2.j is the Kotlin parameter null-check, and a_2.y is the uninitialized-lateinit failure. The surrounding logic, "more than one back stack entry, go back, otherwise toggle the drawer", tells me p() is the support fragment manager and G() is its back stack entry count. n() is probably isDrawerOpen, b() closeDrawers, and r() openDrawer.

I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getSupportFragmentManager().getBackStackEntryCount(), isDrawerOpen, closeDrawers and openDrawer. The sibling listeners are being moved to the same Intrinsics calls. The one assumption I have to make is the gravity: the original open and close-state calls take no argument, so I pass GravityCompat.START. That is probably right for a drawer opened from the toolbar, but I still need to check the layout XML to confirm the drawer's gravity. I keep the redundant re-reads of mainActivity.drawerLayout and the "throw null" after each failure, so control flow is unchanged.

A test should verify three things. With more than one back stack entry, navigateToRoot runs and the drawer is not touched. With one or zero entries, an open drawer closes and a closed drawer opens. An uninitialized drawerLayout still fails with the "drawerLayout" property name.